The patrol Robolectric tests can't yet cover the monitor, history and hand-photo screens. Those screens probably load images through Picasso, and Picasso's provider is never created during a test, so they don't behave as they would on a device. The monitor test also needs to ask whether some text appears anywhere on a screen. The base test case currently streams ShadowLog to stdout before every test, which is leftover debug noise.

The shared base class PatrolTestCase has a @Before method, debugLog, that sends ShadowLog to System.out. It is a debugging leftover, so I'm replacing it with setup the new job tests actually need. A real device creates the app's declared content providers when the app starts. Robolectric does that lazily, so PicassoProvider is never instantiated, and screens that use Picasso probably fail. The fix belongs in the base class, through Robolectric.setupContentProvider with the authority "com.cylario.xhy.com.squareup.picasso". That way every patrol test gets it, and no single test has to remember. I'd rather do this than stub Picasso per screen, because it mirrors what the platform does. The authority string has to match the manifest entry, and that still needs a check against the merged manifest. The Button import is unused, so it goes too.

The monitor test waits until the "(共2人)" header appears somewhere in the decor view. The private find(View, String) helper already walks the hierarchy and is used by clickText. I'll expose a small protected static findText that returns whether find finds something. That way the test can poll inside waitFor without asserting or clicking. Tests should pin the patroller count and the map centre latitude.